The bus search screen no longer builds against the shared search base class and the bus entities, which have both changed. The base now exposes the view model and the binding hook in a different form. The result callback takes differently named arguments. The line and station models no longer offer their names as plain properties. I want the screen brought back in line so it compiles and behaves exactly as before. That means the same hints per request code, the same result tags for lines and stations, the same direction row rules, and the same navigation to line and station details.

Today BusSearchFragment extends SearchFragment<BusSearchViewModel> directly, even though it carries @AndroidEntryPoint. It overrides initBindingView(binding) as an ordinary method and supplies its view model through getMViewModel(). It reports picks with onReturnResult using the arguments type, lineModel, stationModel and address. Its adapters read startStationName, endStationName and lineNames from the models as properties. All of these were written against the older shapes of the base class and the entities, so this file is now out of step with them.

The sibling code shows the shapes I have to match. SearchHistoryAdapter already calls fragment.onReturnResult(null, tag = 3, busLine = item) and tag = 4 with busStation. It reads item.getStartStationName(), getEndStationName() and getLineNames() as functions. ByCarCodeFragment extends its generated Hilt_ByCarCodeFragment and overrides a val mViewModel. So I'll take the same route: extend Hilt_BusSearchFragment<BusSearchViewModel>, and rename the named arguments to tag, busLine, busStation and result. I'll also switch every model read to the getter calls, including the empty-string fallback passed to navigationToLineDetails. Extending the generated class explicitly matches what the other Hilt fragments here do. The project probably doesn't rely on the plugin rewriting the superclass, so I shouldn't mix the two styles.

For the view model I could copy ByCarCodeFragment and turn the property itself into a lazy delegate. Instead I'm keeping the private lazy viewModel and overriding mViewModel with a getter that returns it. Either way the provider isn't called until the base first reads mViewModel. Keeping the private field means the comment about being built on first access stays accurate, and it leaves the rest of the file's references to viewModel untouched. I only need to update that comment to name mViewModel instead of getMViewModel.

The binding hook is now an extension function on CommonSearchFragmentBinding. The existing body refers to binding throughout, so I'll bind a local val binding = this and leave the body as it is. The risk with an extension receiver is that an unqualified this inside the body now means the binding, not the fragment. I need to look through that body for any bare this or any member name that the binding also declares, where resolution could quietly change. Fragment members such as requestCode still resolve through the outer receiver. The adapters already use this@BusSearchFragment, so they're unaffected.

Behaviour must not drift. The direction row still shows only when both start and end names are non-null and non-empty, and otherwise goes INVISIBLE so rows keep their height. The line click still reports tag 3 before opening line details, with "" standing in for a missing start id or name. The station click still reports tag 4 before starting SiteDetailsFragment, with 0.0 for a missing location. The suggestion "go here" paths still pass an Address.SearchResult built from pt, key and address, just under the new argument name. I'm assuming getStartStationName() can return null, since the elvis fallback is kept. That's worth confirming on the model.

A test should check four things. The fragment compiles and gets its view model lazily. Request code 1 shows the departure hint and other codes the destination prompt. Choosing a line or a station returns tag 3 or tag 4 along with the right model. The direction row's visibility follows the both-names-present rule, including the case where a name is empty rather than null.